Across the ad and promotion code, every analytics call picks its destination with a bare number: 4 for Firebase, 2 for DeltaDNA, 1 for our own TT analytics. Readers cannot tell where an event goes without knowing the mapping, and a wrong digit would silently send events to the wrong backend. Sometimes the value is even written as an int (4) and sometimes as a long (4L). I want every call site to name its destination target in a readable way, while routing stays exactly as it is today, so no dashboards or pipelines see any difference.

Today the interstitial implementation calls mAnalytics.logEvent with a leading numeric argument that picks the analytics destination. The Firebase-style events use 4L: custom_ad_impression, fakeImpression, adRequest, adIsReady, gameAdLocation, and the first of the two adShow sends. uiInteraction and the second adShow send use 2L. forwardConsentMode and the three human-readable "Interstitial Ad …" events use 1L. Going by the event names and by which backend each kind of event feeds, 4 means Firebase, 2 means DeltaDNA and 1 means the in-house TT analytics. Nothing in the call sites says so, though. The comment above the adShow calls even has to explain that the same event goes out "under two logEvent type values, 4L and 2L".

The fix is to give those three values names on the Analytics interface and use the names everywhere: ANALYTICS_TARGET_FIREBASE, ANALYTICS_TARGET_DELTA_DNA and ANALYTICS_TARGET_TT_ANALYTICS. The numeric values must stay 4, 2 and 1 exactly. This is a readability change only, and any drift would quietly reroute events. I'm keeping plain constants rather than an enum. logEvent's parameter type stays as it is, so whatever implements Analytics needs no signature change. The values 1, 2 and 4 also look like bit flags, so there may be callers that OR them together. Constants of the same numeric type keep that working, while an enum would break it. I'd still like to confirm how the implementation reads that argument before relying on the bitmask reading.

This has to happen in every module that calls logEvent, not just the interstitials. The rewarded ads service has the same 4L/1L pattern. The admob banners provider passes int literals (4 and 1) rather than longs, and it needs a new import of the Analytics interface to reach the constants. The promotion page implementation and its web view use 2L and 1L. Other callers probably exist as well. A project-wide search for logEvent with a numeric first argument should turn them all up. In this file the Analytics type is probably already imported, since mAnalytics is declared with it, but that needs a quick check so the references compile.

There are a few edge cases. sendAdShowEvent takes the target as a parameter rather than calling logEvent directly, so its parameter type must accept the constant. If the constants are declared as long, that matches the existing 4L/2L arguments. The banner provider's int literals are currently widened implicitly, so switching to a long constant changes nothing there. The "Interstitial Ad Request" path passes null params, and it keeps doing so. Only the first argument changes in each call, and the remaining arguments (event name, params, false, true) are left exactly as they are.

The adShow comment above the two calls still quotes 4L and 2L. Those numbers stay correct because the values are unchanged, so the comment remains accurate.

For testing, the important thing is that routing is identical before and after. With a mocked Analytics, a test should drive an interstitial impression and assert the calls. adShow should be logged once with 4 and once with 2, custom_ad_impression with 4, and "Interstitial Ad Impression" with 1. It should do the same for the consent event (1) and uiInteraction (2). A small assertion on the constants themselves, that Firebase is 4, DeltaDNA is 2 and TT analytics is 1, guards against someone later renumbering them and silently moving traffic between backends.